Throughout the Petri net code, logical object kinds are identified by bare integers: places are 3, transitions 4, variables 100, constants 101, tables 105, and so on. The simulator setup, the net manager, the mediator and the logical classes all repeat these numbers. It is hard to tell what a call like a size or iterator lookup with 105 refers to, and a wrong digit compiles without complaint. Every use of a type code should read by name, with one shared definition. The simulator and everything else must behave exactly as before.

The simulator constructor sizes and walks collections by raw type codes. `_arrayTrans` gets a capacity of `5 + _mng.size(4)`, `_arrayPlaces` is sized and null-padded with `_mng.size(3)`, and `_arrayMsgs` with `_mng.size(100) + _mng.size(101)`. Later, a run of blocks resets `cpt` and stamps `SIMULATION_GRIF_IDX` on each logical from `_mng.iterator(105)`, then 4, then 3, then 100. Nothing in those lines says which number is which kind. The only way to tell is to cross-check `getDataType()` in `PLogPlace`, `PLogTrans`, `PLogVar` and `PLogTab`, or the `getTypeName` switch in `PNetManager`.

The numbers are not wrong. They are just unnamed, and each file keeps its own copy of the same table. I want one holder of named integer constants in the logical package, `DataTypes`, with PLACES, TRANSS, VARS, CSTS, TABS, TABS_PROFIL, STATS and LINKS_NET. Every site should refer to those names. I am not using an enum even though it would be tidier. The whole API is int-based: `size(int)`, `iterator(int)`, `getLastID(int)`, `verifyName(int, …)`, `findByIdspace(int, …)`, `getDataType()` returning int, and `GlobalActionTypeForLogNodes(int)`. An enum would mean reworking all of that. Also, `getTypeName` and `getTypeShortName` switch on these values, so the names must be `static final int` compile-time constants, or the case labels will not compile.

In the simulator, the index-stamping section has to keep its exact order and values: TABS, then TRANSS, then PLACES, then VARS, each with `cpt` reset to 0 beforehand. The blocks look identical apart from the type, so the substitution has to follow each block in order and must not shift the codes between them. I also keep the capacity expressions and the `fillList` padding as they are. The comment explains why: an `ArrayList` built with a capacity still has size 0, and `set(idx, …)` would throw without the padding. The "+5" margin on the transitions list stays as well.

Other places need the same treatment. `PNetManager` uses the codes in its renumberable, stat, cleanable and type-list arrays, `getAllPlaceType`, and both name switches. The mediator uses them to compute next IDs. The `getDataType()` bodies and `_globalAction` initialisers in the place, transition, var and tab classes need them too. `PLogMsg`'s `verifyName` and `findByIdspace` both need VARS. Its comment stresses that the two calls must share one id space, so they must use the same constant. I still need to sweep the remaining files for leftover literals, such as 31 for net links, 106 for stats, and 101.

The constant values must match the old numbers exactly. These codes probably also appear in saved documents or other persisted data. A drifted value would silently misfile logicals rather than fail loudly. Array orderings in `PNetManager`, for example the six entries appended after the parent's list, must keep their sequence, since callers may rely on position.

A test should pin each constant to its historical value: PLACES 3, TRANSS 4, LINKS_NET 31, VARS 100, CSTS 101, TABS 105, STATS 106, TABS_PROFIL 107. On a small net, it should check that building the simulator gives the same `SIMULATION_GRIF_IDX` values per kind as before, each starting at 0. It should also check that the places and message arrays come out with the sizes the manager reports.